ActivityObserver still writes to ProcessActivity's old field names: currentUser, toLanguage and toLanguageLabel. Those fields have been renamed on the activity, so this observer needs to update the current user, the target language flag and its label under the new names, keeping its behaviour unchanged.

ActivityObserver works on a ProcessActivity. For a UserModel update, it replaces currentUser unless the model is null. Otherwise it reads a FlagModel, and if that is non-null it stores it as toLanguage and sets toLanguageLabel's text to the flag's getFlag(). ProcessActivity's fields are being renamed across the process screen. ProcessClickListener now reads user, imageList, sourceFlag and targetFlag, and FlagObserver writes sourceFlag and secondaryText. This observer has to follow, or the build breaks. The mapping is currentUser to user, toLanguage to targetFlag, and toLanguageLabel to tertiaryText, which mirrors FlagObserver's use of secondaryText for the source label.

This is a rename only. I don't add any new null handling or branching, so a null user or a null flag still leaves the previous value in place. I still need to check that ProcessActivity declares these fields with compatible types and that no other code references the old names. A test should check two things. First, a UserModel update replaces user and a null one does not. Second, a FlagModel update sets targetFlag and the tertiaryText label to its flag text, and a null flag leaves both unchanged.